NativeInputs, the inputs payload of per-key metric maps plus the user's country, is wired to a set of in-house app.core serialization helpers instead of the kotlinx.serialization runtime and the Kotlin standard library. That ties the class to our own wrappers. It also makes it harder to check its behaviour against the library it is meant to plug into. Move it onto the real kotlinx.serialization and kotlin types, along with the other serializable classes built the same way. The snake_case wire format, the rule that every key is required, and the nullable country must not change.

Today NativeInputs is annotated with app.core.Serializable2, and most of what it uses to serialize comes from app.core. Its $childSerializers table builds five app.core.MapSerializer instances, each with a String key serializer, a Double value serializer and a trailing 1. They all share one key and one value serializer, and slot 3 is null. The deserialization constructor calls MissingFieldErrors.throwMissingFieldException when seenMask & 0x3f is not 63. The $serializer carries @HiddenDeclaration and builds its descriptor with app.core.GeneratedSerialDescriptor. In serialize it casts the CompositeEncoder to app.core.EncoderImpl. It wraps element 3 with BuiltinSerializers.nullable, and it returns SerializerArrays.EMPTY_SERIALIZER_ARRAY for type parameters. Most of these names sit next to kotlinx.serialization types already imported in the same file, such as KSerializer, SerialDescriptor and Encoder, so the class mixes two sources.

What I want is for each of these to point straight at its library equivalent. Serializable2 becomes kotlinx.serialization.Serializable. The map slots become kotlinx.serialization.internal.LinkedHashMapSerializer(key, value), and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, and CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer and UnknownFieldException come from their kotlinx packages. I'm choosing the concrete LinkedHashMapSerializer over a generic map builder because a map decoded this way is probably expected to keep insertion order. The trailing 1 on the old MapSerializer is unclear to me. The library constructor takes only the two element serializers, so I drop it.

The EncoderImpl cast has to go. It only exists because the old helper exposed encodeSerializableElement on a concrete class. The library CompositeEncoder already declares that method, so the writer can simply be the CompositeEncoder returned by beginStructure, with no downcast that could fail for a different encoder. @HiddenDeclaration has no counterpart in kotlinx.serialization that I need here, so the $serializer class loses it. It stays public with its INSTANCE and $stable fields.

Behaviour has to stay exactly as it is. The descriptor name stays "com.jalsavik.aegissole.core.shared.NativeInputs" with 6 elements. The snake_case wire names stay, and none of them become optional. The mask check still requires all six bits, including user_country, which may be null but must be present. Only element 3 is wrapped as nullable in childSerializers, and the decode path does the same. Every element is still written unconditionally, a null userCountry included. The code after the missing-field call still ends in throw null, since that helper always throws.

The same migration is needed in the sibling classes built on app.core: NativeIntent, SignedCatalog$Snapshot, PathSample and others. That means swapping list slots to ArrayListSerializer, CollectionsKt and EmptyList to the kotlin.collections ones, and updating the matching descriptor and exception calls. NativeIntent's toString also moves from MiscUtils.appendAndBuild to MiscUtils.appendTwoStrings. After that I'd search for any remaining app.core serialization imports, because the app.core helpers themselves still need a look before anything is removed. HashUtils and MiscUtils stay in use for now.

Tests should pin down four things. First, a round trip of NativeInputs through JSON keeps the snake_case keys and the map contents, with insertion order kept after decoding. Second, omitting any one of the six keys, user_country included, raises a missing-field exception rather than returning defaults. Third, a null userCountry is written explicitly and reads back as null. Fourth, an unknown element index still surfaces UnknownFieldException. Equivalent round-trip and missing-key tests for NativeIntent and the catalog snapshot would confirm the sibling classes kept their format too.